The home-screen tests leave several behaviours unchecked. Nothing tests that tapping the first banner slide opens the web page for that slide; in practice it should open with the title 关爱老人健康讲座. Nothing tests that leaving the specialist screen and opening it again from the function grid keeps the same chat SDK token. Nothing tests that the Dong Ya token endpoint accepts a request signed the way the app signs it and rejects that same token when the user id differs. The helper that posts a care photo moment should also write a genuine PNG, so Talk receives a real picture.

The helper that posts a care moment builds its picture with Android's Bitmap.createBitmap and compresses it into a FileOutputStream. Under Robolectric the compress call probably does not write real PNG bytes, so Talk and the backend may get a file that is not a valid image. These tests run on the JVM, so I can write an 8×8 image with javax.imageio.ImageIO from a java.awt BufferedImage. That produces a genuine PNG and lets me drop the Bitmap and FileOutputStream imports. The file name, its place in the app's files directory and the Talk launch with the "path" extra stay the same.

In the existing home-page test, the flow already presses web_tv_title after checking the guahao URL, and then opens item 7 of gv_func. Between those two steps I want to press the first banner slide. The banner view wraps its pages two ViewGroup levels deep, so I reach the first child of the first child and call performClick. After settle, the web screen's title should read "关爱老人健康讲座". Then back returns to the home screen, so the grid check still runs from the right place. The nesting depth depends on how the banner lays out its pages. If that layout changes, this line breaks, and I accept that cost here.

For the specialist screen, the existing test activates the account and opens item 2 of gv_func. I read the token from RCSDKManage.getInstance(), go back, open the same item again, and assert the token is unchanged. This pins that re-entering the screen does not replace the SDK token.

The new test checks the server side directly. It logs in a user through CareTaskTest.logIn, builds a RequestParams carrying userId, and signs it with StringUtil.getToken, the same call the app makes. It then posts to the getDongYaToken endpoint through CareTaskTest.post, which starts the backend and sends a form-encoded body. With the matching userId the reply code should be -106. With userId plus one and the same signature it should be -2. The test checks only the numeric codes, because those are what separate a well-formed request from a mismatched one. What -106 means beyond "accepted as signed" is worth confirming in the backend routes.

This depends on CareTaskTest exposing post as a package-level static and on logIn returning the user JSON, both of which that class provides. The test also assumes the backend routes this URL and returns both codes, and I still need to check that in the backend.